The pager-reporting coroutine, like several sibling suspend lambdas in app.mandir, rethrows a failed resume value through the in-house helper PujaUiUtils rather than through the standard Kotlin runtime. It also implements the raw Function2 type. These coroutines should rely on the Kotlin standard library for the failure check and declare properly parameterized function types. That keeps them consistent with each other and removes a needless dependency on the shared utility class.

CountCoroutine has two branches, chosen by whether kind is zero. Each one first calls PujaUiUtils.throwOnFailure on the resume value. It then reads the pager's current page into $statusCallback, but only when that callback is non-null. The behaviour I want is exactly the rethrow the stdlib gives through kotlin.ResultKt.throwOnFailure, so I am swapping the import and both call sites to that. I don't need to keep a wrapper. Sibling classes call the helper under two different names, throwOnFailure and throwIfFailed, which is one more reason to settle on the single stdlib entry point. I am also changing the raw Function2 to Function2<Object, Object, Object> so the generic signature is explicit and raw-type warnings go away.

The same edit goes into IntEqualsPredicate, BooleanCallbackInvoker, UpdateFieldsCoroutine and CallbackCoroutine. UpdateFieldsCoroutine also moves from MutableState2 to androidx MutableState. Once every caller is moved, the remaining uses of PujaUiUtils still need a look. A test should check two things. First, a failure resume value throws before the callback is invoked. Second, a success value reports currentPage in both kind branches, while a null callback does nothing.